The route map's container still uses a capitalised `Latlng` property for the midpoint between pickup and destination, which breaks Kotlin naming conventions. It should become the conventional lower-camel-case `latlng`, in line with the wider move to idiomatic Kotlin property access.

In RouteMap the container's midpoint is stored in `Latlng`. It is half the lat/lon difference added to pickup, so (35.0, 135.0) and (35.2, 135.4) give (35.1, 135.2). It is then read with `!!` for the first `moveCamera` call at `container.zoom`. Alongside this, RouteCheck is dropping Java-style getters and setters in favour of property access such as `routes`, `legs` and `distData`. The capitalised property name is the odd one out, so I'm renaming it to `latlng` rather than adding an alias or keeping both names.

The declaration of the property in the container class has to be renamed too. Any other reader or writer, probably in setRouteCameraView and similar places, still needs a look so nothing refers to the old name. The behaviour stays the same: the same midpoint and zoom go into the first camera move. A test should check that `container.latlng` holds the averaged point after setup.